The brightness, centre-brightness, gamma and ray-brightness setters in FlareVertexShader are noisy. They carry redundant float casts and stray double semicolons, which makes the simple scaling each one does harder to read at a glance. I want them tidied so each formula reads plainly, with every setting producing exactly the values it produces today.

Each setter takes an int preference and stores a float. `setSceneBrightness` halves it, `setCentreBrightness` centres it on 50 and halves it, `setGamma` inverts it around 20, halves it and multiplies by 1.25, and `setRayBrightness` multiplies it by 4. The explicit `(float)` casts add nothing, because each expression already involves a float literal (`2.0f`, `4.0f`), so Java promotes the int operand anyway. The `;;` endings are just leftovers. I drop both rather than, say, switching the literals or reworking the formulas, because the goal is readability with no behaviour change.

One subtle point: `cBrightness-50` and `20-gamma` now subtract as ints before the float division, not as floats. For any realistic setting range the result is identical, since int subtraction is exact there. The comments' examples give the checks for a small test: 3 gives 1.5, 80 gives 15, 50 gives 0, gamma 4 gives 10.0, gamma 20 gives 0, and ray brightness 10 gives 40. Nothing outside these setters needs to change for this.